Stale article view records are not being cleaned up correctly. Open views (no end date) older than the configured expiration delay should be purged. But the start date is stored encrypted, so the current database filter compares raw bytes against a text cutoff, and the wrong rows get deleted or kept. Expired open views need to be removed based on their actual start time.

Right now `removeInvalidRecords` computes a cutoff as the current time minus `Piano.getInstance().getExpirationDelay()` seconds. It then asks SQLite for rows where END_DATE IS NULL, START_DATE IS NOT NULL and START_DATE < the cutoff passed as a string. START_DATE holds encrypted bytes, so that comparison follows SQLite's type ordering between a BLOB and a text value. It is not a time comparison, and the set of rows selected has nothing to do with when the view started. Tuning the SQL cannot fix this, because the database never sees the plaintext time.

So I'll keep the null checks in the WHERE clause and drop the date comparison. I'll also select START_DATE alongside COLUMN_ID. For each row I'll decrypt the blob with `decrypt`, turn it into a long with `convertBytesToLong`, and call `deleteRecord` only when that value is below `expirationDate`. Deletion stays on the same open connection inside the cursor loop, as it does now. The cost is reading and decrypting every open record rather than a filtered subset. That is probably fine for a table of view times. I should check that `decrypt` and `convertBytesToLong` handle whatever byte layout existing rows have. A test should insert open records with start times just before and just after the cutoff and assert that only the older one is removed. It should also confirm that records with an end date are left alone.